After removing a favourite from the collection screen, the list shows duplicate entries. Every reload after a removal stacks the freshly fetched items on top of the ones already listed. The list should show exactly the current favourites once, with no repeats.

When a remove request comes back with the message "done", the handler clears the adapter's selection and fires the favourites request again through ApiClient with favoritesUrl. The response parser then loops over the returned items, builds each collectionItem and appends it to collectionItems, then calls adapter.updateItems(). Nothing empties collectionItems before that loop, so every reload after a remove adds a full copy of the list onto what is already there. I empty collectionItems in the "done" branch, just before the refetch. I could clear it at the top of the parse loop instead, but putting it here ties the reset to the remove-and-reload path. I still need to check whether any other caller relies on the list adding up across responses, for example paging.

One edge case is that between the clear and the response, the adapter's backing list is empty but it has not been notified. I should check whether updateItems, or something like notifyDataSetChanged, needs to run right away so the RecyclerView does not hold stale positions. Any message other than "done" still leaves the list unchanged. A test should remove one item and check that the count after reload equals the server's count, with no duplicates.